Theme colours are still looked up through the old `ThemeColors` singleton all over the quote views. Some callers use `getInstance()` and others use `GetInstance()`. The tick-detail list view is one of these callers. The app's theme lookups are meant to go through `ThemeManager`, and having two entry points makes it unclear which one owns the palette. Every view, including this one, should read its panel, tab and grid colours from `ThemeManager`. What users see must stay exactly the same: backgrounds, level, up, down and big-volume colours, and the "more" button text colour.

At present, `TickDetailListView` asks `ThemeColors.getInstance()` for each colour it needs. The root layout and the title strip take `getPanKouColor("BackColor")`. The "查看更多明细" button takes `getGgkTabColor("BtnTxtColor")`. Title cells and list cells default to `getPanKouColor("Level")`, and the same Level colour is written into the title JSON under the "C" key. In each row, column 1 takes its colour from the row's "C" value and falls back to Level. Column 2 goes through `colorForVolume`. Column 3 has two cases. For commodity or option set codes it uses the row's "D" value with a Level fallback. Otherwise "B" maps to the "Up" colour and "S" to the "Down" colour. Recycled row layouts get the BackColor background when they are created.

The need is consolidation rather than a bug in this file. Theme lookups are being moved onto `ThemeManager` across the codebase. `XxpkView`, `MonitorControl` and `UIZsxsEditView` are making the same move. The last of these currently uses the capitalised `GetInstance()` spelling, which shows how loose the old entry point has become. Leaving this view on `ThemeColors` would keep the old class alive just for a few stragglers and keep palette ownership ambiguous.

I am making a straight swap of the singleton, using `ThemeManager.getInstance()`. The getter names (`getPanKouColor`, `getGgkTabColor`) and every key string stay as they are. I considered keeping `ThemeColors` as a thin facade that forwards to the manager, which would leave this file untouched. I am not doing that. It would preserve two names for one concept, and the other views are already moving, so a facade would only postpone the same edit. I am also not caching the colours in fields. The view reads them at construction time and again in the row-building code. Keeping those call sites where they are preserves the current timing, so a theme switch behaves the way it does now.

The main thing I still need to confirm is that `ThemeManager`'s `getPanKouColor` and `getGgkTabColor` return the same ints as the old ones for every key used here. That includes keys such as "BigMountColor", which a theme might not define. If the fallback for a missing key differs, rows could silently change colour. The `optInt` fallbacks for "C" and "D" depend on Level being a sensible default, so that value in particular has to match. The `colorForVolume` logic itself does not change. Null or empty input returns the Level colour, and volumes containing "万" or "亿" probably end up coloured with BigMountColor.

Beyond this file and the other views already being converted, I need to search the project for any remaining `ThemeColors` references, in both spellings, so the migration is complete. I also need to check whether `ThemeColors` itself can be removed afterwards or is still needed elsewhere.

A test should pin down that, under a fixed theme, the view produces the same colours as before. That covers the root and title backgrounds, the button text colour, Level as the default cell colour and as the title "C" value, and Up/Down for "B"/"S" in column 3 on non-commodity codes. For commodity or option codes, the row's "D" value should be used. `colorForVolume` should return Level for null or empty input. A simple compile-level check that nothing imports `ThemeColors` any more would also catch leftover callers.